The app's shared runtime switches and settings are being gathered into one documented config holder, and other screens (the appointment list, the emergency screen) already use it. The login activity still reads and writes the older config object for its start state, window-security switches, promo-alert flag, foreground flag and facility-retry reset. Login should use the same holder as the rest of the app. Otherwise a flag that login sets or clears, such as the promo-alert or retry-reset flag, will not be seen by screens that now read the new holder.

Right now the login activity leans on the old AppConfig object throughout its lifecycle. At start it sets startState to 2 and, if secureWindowEnabled is on, applies FLAG_SECURE to the window. When a video-visit session ends with the "showPromoAlert" exit reason and promoAlertShown is set, it resets the VV flags and clears promoAlertShown. On the teardown path it sets appInForeground to false. In the later resume-style block it checks ALLOW_SCREEN_SHOT before applying FLAG_SECURE, and if facilityRetryReset is set it zeroes facilityDownloadRetries and clears that flag, so the request is used only once.

The trouble is that the shared state is moving. The appointment list now writes forcedRefresh and videoVisitDetailFlag on the new holder, and the emergency screen reads isSecureFlagEnabled from it. If login keeps the old object, the two halves of the app drift apart. A promoAlertShown or facilityRetryReset set in one place would never be seen in the other, and appInForeground would be tracked twice. Since these are plain mutable statics, nothing would warn about it. One screen would just quietly see stale values.

The fix I'm choosing is to point every AppConfig reference in this activity at the new holder and drop the old import. I could add delegating properties on the old object that forward to the new one, but that keeps two names for the same state alive, and the other screens are already switching by direct reference. Following their pattern keeps the move uniform. The new class lives in org.kp.tpmg.preventivecare.alpha, so whether this file needs an explicit import depends on its package. I still need to check that it compiles without one, or add it.

The holder only helps if it declares everything this activity touches. From its opening part I can see secureWindowEnabled as a constant that is true, and ALLOW_SCREEN_SHOT as its negation, so false. I still need to confirm that startState, promoAlertShown, appInForeground and facilityRetryReset are declared there as mutable statics with the same types. That means an Int for startState and Booleans for the rest. Kotlin reads Java statics through the class name, so the call sites stay exactly as they are apart from the receiver.

I'm keeping every condition in this activity the same, and that matters for the window flags. With the new values, the onCreate branch will always apply FLAG_SECURE. The later block applies FLAG_SECURE only when ALLOW_SCREEN_SHOT is true, so it will not run. The name and the action in that block read oddly together. I'll flag it for a separate look rather than change behaviour inside a move. Any other screens or services that still read these flags from the old object need a sweep too, because a single leftover reader brings back the split.

A test should launch the activity and check that the holder's startState is 2 afterwards and that the window carries FLAG_SECURE. It should set promoAlertShown and VV session end with the "showPromoAlert" reason, then check that the flag is cleared. It should set facilityRetryReset before the resume path and check that the flag is consumed and the retry count is zero. It should also check that appInForeground is false after teardown. A grep-style check that nothing in the module still references the old AppConfig would also guard against partial migration.